Several Robolectric UI tests each repeat the same block to launch the app: mark the network as online, mark onboarding as done, build and set up the main activity, idle the main looper, and dig the Compose layout root out of the content view. Each also keeps its own private polling-wait helper, and the copies have drifted: idle granularity and timeout messages differ. The member page test is one of them. Its social-tab setup should use one shared way to start the app and one shared wait, so that launch and wait behave the same in every test and a fix needs making only once.

In this test, socialTab() warms the movie cache and then launches the app by hand. It gives the active network the internet capability through ShadowNetworkCapabilities, commits iy2.ONBOARDING_DONE into the iy2.PREFS shared preferences, and builds MainActivity with Robolectric. It then idles the main looper for three seconds and casts the first child of android.R.id.content to ComposeHostView to reach composition.root. A private await then polls, idling the looper each time and returning the first non-null value within 15 seconds. FeedPostOptionsTest and OwnPostsTest carry the same code almost line for line. HomeLeaderboardTest and PostComposerTagTest hold close variants of it, but those idle in 100 ms or 50 ms steps, and HomeLeaderboardTest's wait takes a Boolean predicate.

I am moving all of this into shared helpers in the unnamed test package: startApp(), an extension root on the activity, and a top-level await taking a nullable-returning lambda. startApp() returns the ActivityController, not the activity, because HomeLeaderboardTest stores the controller in running, probably to tear it down later. Callers that only need the activity call .get(). Here socialTab() becomes startApp().get() followed by activity.root, and the existing await { … }.click() call keeps compiling against the shared await, since it has the same shape as the private one.

I should keep the android.os.Looper and shadowOf imports in this file, because other code in it probably still drives the looper directly. The Context, ConnectivityManager, NetworkCapabilities, ViewGroup, MainActivity, Robolectric, RuntimeEnvironment, ShadowNetworkCapabilities and Duration imports go. One thing to watch is that the shared await idles the looper at a granularity that suits every caller. The 50 ms and 100 ms variants suggest some flows need virtual time to advance, not just a plain idle(). The existing tests in this class are the check. If they still find rail_tab_social and the member page content, the shared launch reproduces the old online, past-onboarding start.